The cover-image handler in NewSetRentThreeActivity wraps every Glide call in a redundant (Activity) cast on `activity`. The same noise shows up in the sell and house-details screens. This clutter makes the upload callback harder to read. The calls should read cleanly, with no change in behaviour.

When the cover upload finishes (case 1), the handler checks that `activity` is non-null. It then loads `coverImage` into `fengmiantu` through `Glide.with((Activity) activity)`, shows `fengmianLl`, and loads it into `fenmiantu1` and `fenmiantu2` the same way. The cast adds nothing. The field is probably already typed as an Activity, and elsewhere `Glide.with(activity)` is called with no cast at all, so the overload should resolve the same way. I'm dropping the cast rather than adding a local typed variable. A new variable would only add more lines to a block that already repeats itself three times.

The null guard stays, because the activity can be gone by the time the upload returns. I'll make the same edit in NewSetSellThreeActivity and NewHouseDetailsActivity. In NewHouseDetailsActivity, the unneeded `android.app.Activity` import goes too, and so do the (String) casts on the ad lists. Before that, I need to check that `getPic_url()` and the related getters are typed lists of String. Behaviour shouldn't change, so a successful compile and a quick check that the cover image still appears after upload should be enough.